Toggling a modifier off and back on during a running match announces it and runs its ON_START behaviours again every time, so players get repeated greetings or effects. By default each modifier should fire this only once per match, with `advanced.misc.modifier-editor.prevent-duplicate-toggle` able to allow repeats.

Right now `syncModifierToggles` in `GameStateCommandManager` skips only names not in the match's active list. Every other toggled name is broadcast and its ON_START behaviours run, with no memory of earlier toggles. `GameInstance` already keeps per-match sets such as `startFired` and `afterFired`, each with a mark method that returns true only the first time. I'll add a matching `toggleRuns` set and `markToggleRun(name)`. Because the record lives on the instance, it goes away with the match and needs no separate cleanup or key by matchId.

In the manager I read the config option, defaulting to true. I skip the name when it is inactive, or when `markToggleRun` returns false and the option is on. Because of short-circuiting, the mark happens only for active names. It also happens even while the option is off, so re-enabling the option later still counts earlier runs.

A test should start a match and toggle welcome-message on, off and on. Then it turns the option off and toggles off and on again. It should assert the greeting appears exactly twice, never after the second "on".